In the purchased-plan test, the expected "Registered" date and the expected "Next due date" are each built from their own date formatter, written out twice with the same pattern and locale. That duplication makes the test harder to read and lets the two date formats drift apart silently. The test should check the same text as before while stating the displayed date format only once.

Today myPlanShowsThePurchasedPlan builds a SimpleDateFormat with "EEE, d MMM yyyy" and Locale.ENGLISH just to format today's date for the "Registered: " line. A few assertions later it builds the same formatter again, inline, to format the date one month from now for the "Next due date: " line. Both lines show dates in the same format on the screen, so the test should say so once. I'll keep a single formatter, named shown, and use it for both expected strings. That is simpler than pulling out a helper, since the formatter is used only in this method. The next due date still comes from LocalDate.now().plusMonths(1) at start of day in the system zone.

This is a tidy-up. The assertions on the other fields, such as used space, recurring amount, billing cycle and auto renewal, are not touched. Reusing one SimpleDateFormat instance is fine in this test because it only formats and only on one thread. The test should still pin down both formatted dates exactly as they are checked now. The tidy-ups elsewhere, to BackEnd.account and ExpiredAccountTest, go alongside this but don't affect it.